The widget adapter classes in app.ui.widgets, such as ContentSlotLambda, type their composable slots, callbacks and return values with unclear single-letter aliases (Mh.m_2, Mh.a_2, xh.B_2). They should use the standard Kotlin function and Unit types instead, so readers and callers can see these are ordinary two-argument lambdas returning Unit and can pass standard Kotlin lambdas in directly.

ContentSlotLambda implements m_2 and returns B_2.a from its invoke. Constructor 0 takes an m_2 slot, and kind 0 later casts first back to m_2 before handing it to VideoPlayerComposables.SectionItem. The invoke shape (composer plus an int returning a unit value) matches a two-argument function returning Unit. So I'll switch the interface, the constructor parameter and the kind-0 cast to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. Function3 is already imported from kotlin.jvm.functions, which supports treating these as their standard equivalents.

I won't add a local typedef or wrapper, because the point is to remove unclear names, not rename them. The sibling adapters (ComposableLambdaAdapter, ModifierLambda, UpdateLambda, TabBarLambda) are getting the same treatment, with a_2 becoming Function0. Their edits have to land together, or the casts and calls into VideoPlayerComposables won't line up. SectionItem's parameter type probably has to accept Function2 too, and that still needs a check. Other branches and their String label casts stay as they are. A test should build ContentSlotLambda in kind 0 with a plain Kotlin lambda as the slot, invoke it with a composer and an int, and confirm it returns Unit.INSTANCE without a ClassCastException.